The load callbacks in the view package are hard to read and maintain. In the favourite-food callback, the field holding its owner is called `fragment` even though it holds a `FavorFoodView`. The parameters have meaningless names like `paramString`, `paramThrowable` and `paramInt`. Visibility is set with bare numbers such as 8, 0 and 4 rather than the Android constants. I want this callback, and the sibling callbacks that share its shape, to use names that say what things are and the standard visibility constants, so the next person can follow them. Behaviour must not change at all.

This callback extends `AjaxCallBack` and does two things. `onSuccess` casts the result to a String and passes it to `handleSuccess`. That method stamps `cacheTime`, updates and stops the pull-to-refresh list, and parses the response with `FavorFoodParser`. If the map is non-empty and its code is not -1, it reads the "data" entry. When data is present, it fills the adapter, hides the empty view and shows the list. When data is absent, it shows the empty view with type 3, clears the adapter and makes the list invisible. Every other path sets empty type 3. `onFailure` also stamps the time and stops the refresh, sets empty type 2 if there is an empty view, and clears `loaded`.

The logic is fine. The problem is readability. The owner field is named `fragment`, but its type is `FavorFoodView`, so anyone reading `this.fragment.listView` pictures a Fragment that is not there. The parameter names carry no meaning. The calls `setVisibility(8)`, `setVisibility(0)` and `setVisibility(4)` make the reader remember Android's integer values.

I'll rename the field to `favorView` and have the constructor take a parameter of the same name, assigned through `this.`. The success parameter becomes `response`. The failure parameters become `t`, `errorNo` and `strMsg`, following the names afinal's own `AjaxCallBack` probably uses, so overrides line up with the base class. The literals become `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`, which requires importing `android.view.View`. These constants are exactly 8, 0 and 4, so the replacement is value-for-value.

I considered going further in the same pass. I could pull the repeated "stamp time, stop refresh" preamble into a helper, fold the nested `if`s together, or replace the magic 3 and 2 empty types with named constants. All of those touch behaviour or other classes, and the empty-type values are defined wherever `emptyView.setEmptyType` lives, which I'd want to look at first. So I'll leave the empty types as numbers and keep the control flow exactly as it is. The goal is a pure rename that reviewers can verify line by line.

The same pattern shows up in sibling callbacks, so they get the same treatment:
- `AccountOrderCallBack` holds a `MyOrderListFragment` under the name `accountView`, which is backwards, so it becomes `fragment`.
- `FavorStoreLoadCallBack` keeps `fragment` but gets `response` and the View constants.
- `RecommendCallBack` gets descriptive local names for the inflated item view and its children.

Because the renamed fields are package-private `final` members, I need to check that nothing elsewhere in the package reads `FavorFoodLoadCallBack.fragment` or `AccountOrderCallBack.accountView` directly. A compile will catch any reference I miss.

Edge cases are unchanged, and that is the point. A null or empty map still lands on empty type 3. A missing "data" entry still shows the empty view. A null `emptyView` is still guarded only in the failure path, not in the success path. A non-numeric "code" still throws from `parseInt`. I'm not fixing any of these here.

There is little new behaviour to test, but a characterisation test is worth having. It would feed `handleSuccess` a response that parses with data, then one with no data, then one with code -1, and check the emptyView and listView visibility and the empty type each time. It would also check that `onFailure` sets empty type 2 and `loaded` to false. Those assertions pin down that the rename changes nothing.